Using the code-generation DSL is noisy. Almost every builder call, whether adding a class, data class, enum, object or method, makes me pass a modifiers array, so most call sites end in `arrayOf()` even when there are no modifiers. Giving a type always means spelling out `Foo::class` or building a class reference by hand. I want empty modifiers to be omittable, non-empty ones listable inline, and common calls such as adding a property, parameter, import, return type or implemented interface to accept the type as a type argument, e.g. `addProperty<Address>("address")`. The generated output must not change.

Right now every builder entry point in the DSL takes `modifiers: Array<Modifier>` with no default. That covers `addClass`, `addDataClass`, `addEnumClass`, `addObject`, both `addMethod` overloads, the `addProperty` overloads, and the secondary constructors that take a `KClass` or build a property from a `ClassReference`. So the common case of no modifiers still forces `arrayOf()`, and one modifier means wrapping it in an array. Types come in as `KClass<*>` or a `ClassReference`, so callers write `ClassReference.from(Foo::class)` over and over.

For builder methods I'll make modifiers a `vararg Modifier` rather than just defaulting the array to `arrayOf()`. A vararg covers the empty case and lets callers write `addClass("X", Modifier.PRIVATE) { ... }` directly. Inside, each body already calls `modifiers.toList()`, and that works the same on a vararg array. In a few places a vararg would fit poorly: the secondary constructors of the class-level type and of `Property`. There I'll keep the array and give it a default. The `ClassReference` constructor that took `generics: Array<ClassReference>` becomes a vararg, because a list of generics reads naturally inline.

The catch with vararg is that every later parameter other than a trailing lambda can only be passed by name. `nullable`, `default`, `defaultBlock`, `receiver`, `getterLine` and `generics` on `addProperty`, and `receiver` on `addMethod`, will need named arguments from now on. In the `ClassReference` constructor, `outer` after the vararg has to be named too. Existing callers that pass those positionally will stop compiling, and so will callers that hand over an array of generics without a spread. I need to look for them across the project. While I'm here, I'll rename the type parameter of several `addProperty` overloads from `classReference`/`cls` to `type`, which reads better at call sites. That breaks any caller using `cls =` or `classReference =` by name on those overloads, so I'll check for them as well.

For the type-first helpers I'll use reified inline functions that delegate to the existing `KClass` or `ClassReference` paths. That covers `ClassReference.from<T>()`, `addParameter<T>(name)`, `returns<T>()`, `addImport<T>()`, `implements<T>(by)`, and an extension `addProperty<T>(name, vararg modifiers, default)` on `DSL.PropertyAdder`. Each is a one-liner that forwards, so import handling and output stay with the code that already does it. The extension is top-level because resolution should pick it only when an explicit type argument is given. The member `addProperty` overloads aren't generic, so `addProperty<Address>("address")` probably falls through to the extension. I still need to confirm that `PropertyAdder` is the receiver these calls happen on. I'll also add a plain `implements(iface: KClass<*>, delegate)` overload. Kotlin prefers the non-vararg candidate over the vararg-generics one when there are no generics, so this should not be ambiguous. I'll make sure it compiles cleanly.

`addDataClass` and `addEnumClass` append `DATA` and `ENUM` after the caller's modifiers. That stays as it is, so a data class with no modifiers passed still gets `DATA`. `addParameter` with a `KClass` gets a default empty `generics` array so the reified version can forward just the name and class. The existing test needs updating to drop the `arrayOf()` arguments on `addDataClass`, `addMethod` and `addEnumClass`.

Tests should pin down a few things. Output for calls without modifiers must match the earlier output with `arrayOf()`. Inline modifiers must land in the same order as before. Data and enum classes must still carry their keyword. Each reified helper must produce the same code and imports as its explicit `KClass` counterpart, especially `addProperty<T>` with a `default` and `implements<T>` with and without a delegate.